In the delivery order manage screen, the status-update result handler carries a flag for requesting credit limit approval. Nothing on this screen ever sets that flag, so the branch it guards never runs. A 200 reply should simply report that the order is now SHIPPED and reload the data, with no dead branch or stale comments left behind.

Today the "200" case of the status-update result handler checks mRequestCreditLimitApproval. When the flag is true it assigns mDoId from result.id and starts RequestForCreditApproval. When it is false it shows the "updated to [SHIPPED] successfully" toast and calls ReloadData. The existing comment already admits the screen never sets the flag, because onActivityResult sends the approval request itself after the request-approval screen's OK. The true branch is therefore unreachable, and its comment about setting mDoId before the task's onPreExecute no longer matters here.

I will delete the field and make the 200 case always toast and reload. I will not wire the flag up, since that would likely send the approval request twice. I should search the file for any other reads or writes of mRequestCreditLimitApproval so removing the field still compiles. The "300" credit-limit path stays as it is, and so does mApproveCreditLimit. A test should confirm that a 200 reply shows the SHIPPED toast and reloads, and does not start a credit approval request.